The protocol message classes in com.tencent.hms.internal.protocol are built against a repacked copy of the Wire runtime under com.tencent.hms.internal.repacked.com.squareup.wire. We want them to build against the standard com.squareup.wire library instead. That covers the base classes, the builders and the adapter names given in the WireField annotations. Right now GetSessionInfoReq and its sibling messages are tied to the private copy, so the project cannot use the regular Wire dependency. Every message class needs to move over the same way so that encoding stays consistent.

GetSessionInfoReq takes FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its class header extends the fully qualified repacked Message, and its Builder extends the repacked Message.Builder. The sessionIDs field annotation also names "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Wire resolves that adapter string reflectively, so it must point at the same runtime the class extends. If it doesn't, reflection-based paths will fail at runtime even though the code compiles.

I'll rewrite the imports, the fully qualified supertypes and the adapter string to use com.squareup.wire. I'm keeping the fully qualified Message references instead of importing Message. Sibling files like GetSessionListRsp use a different, unqualified `Message` type that an import would shadow or collide with. Using the same fully qualified style here keeps things uniform. The TagHandler import still points at the repacked package, and this file doesn't change it. Whether TagHandler exists in the standard library, or whether this import is even used, still needs a look.

The same migration applies to QuitSessionReq, GetSessionListRsp, NotifyData, GetNotifyMessageReq and the other protocol files. In GetNotifyMessageReq the stray `bytes.UnknownFields` import also becomes okio.ByteString. The project's build dependency also has to point at the real Wire artifact. A test should round-trip a GetSessionInfoReq that has an HmsHeader and several sessionIDs through ADAPTER encode and decode, and assert that the result is equal. That test should also cover an empty list and check that unknownFields are kept.